The backup screen's callbacks are wired through odd single-method interfaces such as ih5 and a(Object), so they cannot be registered on the screen's LiveData. As a result the cloud backup list and its count never show up. These dispatchers should act as ordinary lifecycle observers so results reach the activity.

ActivityCallbackDispatcher takes a kind and a target and implements ih5, whose only method is a(Object). The switch on kind casts target and the argument to whatever that branch needs. Because ih5 is not androidx.lifecycle.Observer, nothing can hand this class to LiveData.observe. The simplest fix is to implement Observer<Object> and rename a to onChanged. The switch body stays the same, so each branch keeps its current casts. A wrong kind/target pairing still fails with a ClassCastException, as it does today.

BackupOrAudienceCallback, ActivityCallback5 and ActivityCallback6 get the same treatment so that they all look alike, except that ActivityCallback6's kind 0 branch also changes from onBackupClick() to viewModel.load(). Once this is done, I still need to check for callers that call a(...) directly or store the dispatcher as an ih5. A Robolectric test should open BackupActivity against a test server that already has a registered backup. It should check that items has one entry and that tv_backup_count reads "已备份 1/3".